The creative-tab tests and the load tests contain checks that are not about the mod's own jobs. One asserts that posting the food-and-drinks tab event twice is refused with a "twice disturb:pumpkinslice" message. Another asserts that late or unbound item registrations throw. These pin down loader strictness rather than what the mod provides. Meanwhile, the JEI test does not prove that the ring table recipes reach the client the way they would in a real game. The suite should test the mod's own jobs, and the JEI check should cover recipes sent from a server.

Today CreativeTabsTest has two tests. tabsHoldTheirEntries compares every non-empty creative tab's display items and checks the rings tab icon is the potion ring. repeatInOneTabRefused builds a throwaway tab, posts the same BuildCreativeModeTabContentsEvent for FOOD_AND_DRINKS twice through ModLoader.postEvent, and expects an IllegalStateException mentioning the pumpkin slice. The second test checks that the loading environment refuses a duplicate entry, not that the mod places its entries correctly. LoadTest's lateOrUnboundRegistrationsFail has the same problem for registrations. I am dropping both, along with the imports only they used: FOOD_AND_DRINKS, CreativeModeTab, ModLoader and BuildCreativeModeTabContentsEvent here, and Supplier and Item in LoadTest. I am also trimming the class comment so it describes only the entries check. Job 2 stays fully covered by the exact listing, which would already catch a doubled entry appearing in a tab.

The JEI side is where the real gap is. The test calls joinWorld without any link to the level's server, so nothing shows the client list was built from data the server sent. I am switching it to pass LoadedMod.level().getServer() into ModLoader.joinWorld, which probably needs a matching signature in the loader code that still needs a look. The test then takes the first RingTableRecipesRecipe from the server's recipe manager and asserts that JEI's list does not contain that same object. That check only means something if the recipe type's equality is identity-based or otherwise distinguishes the copies, and I still need to verify that.

The existing assertions stay as they are: the icon and catalyst are the ring table, FRRG is absent from the outputs, and the gold potion ring's layout is checked.